The link between products and news items (produits_actualites) does not record in what order the backend lists the news for a product. The app therefore cannot show a product's related news in the intended sequence. The local database should keep that order, so that news items attached to a product appear as the backend arranges them rather than in an arbitrary order.

Today the produits_actualites table in SSQueriesLibrary holds only produit_id and actualite_id, with a UNIQUE constraint on the pair. Nothing in it records order, so any query that joins products to their news gets rows back in whatever order SQLite chooses. The produits_photos table already carries a position column for the same purpose. I'll follow that pattern and add a position NUMERIC column to produits_actualites. The UNIQUE (produit_id, actualite_id) constraint stays as it is, since position is an attribute of the link, not part of its identity.

Changing the CREATE statement only reaches fresh installs, so the database version probably needs a bump, and onUpgrade has to rebuild the schema. The base only holds copies of backend data, and the onUpgrade comment is being corrected to say that an upgrade drops the tables and creates them again, empty. Losing the old rows is acceptable for that reason. Still to do: the code that inserts these links must fill position from the backend payload, and the readers must order by it. A test should check that an upgraded database has the column, and that news read for a product comes back in the stored position order.